The gift-card connect form no longer compiles. It imports its presenter, view, request/response DTOs, prefill initializer and card validators from a nested `GiftCard.connectcard...` package tree. Those classes now live under flatter packages directly beneath `GiftCard`. The form's imports need to point at where those classes actually are, so the module builds and linking a gift card keeps working.

This form links a gift card to the signed-in customer. It pulls in `ConnectGiftCardPresenter`, `ConnectPresenter`, `ConnectGiftCardView`, `ConnectRequest`, `ConnectResponse`, `GiftCardInitializer`, `CardAndPinValidator` and `CardNumberValidator`, all under `staging.GiftCard.connectcard.*`.

The gift-card packages are being reshuffled. The presenter interface declares `package com.zaldalor.punchorello.staging.GiftCard.connect` and the view interface declares `...GiftCard.connectview`. Those files, the presenter and the validators now import `ConnectRequest` and `ConnectResponse` from `GiftCard.dto`. So the `connectcard` segment has to go from every import here, giving `connect`, `connectview`, `dto`, `prefill` and `validation` directly under `GiftCard`.

I'm only touching imports. Adding wildcard imports or re-exporting old names would hide where the classes live. Simple class names stay the same, so the form's body needs no edits.

Two packages I can't confirm from what I have: `prefill` for `GiftCardInitializer`, and the validators' own package declarations. I should check that those files really declare `GiftCard.prefill` and `GiftCard.validation`. Other callers that still reference `connectcard`, `connect.dto` or `connect.view` also need a project-wide search.

There's no behaviour change to test. A clean compile of this module is the real check. An existing form or instrumentation test, if there is one, should still link a card with the same validation outcome as before.